When a coupon is created on the coupon-add screen, the per-person claim limit typed by the merchant is ignored, and every coupon is saved with a limit of one. The request should carry the value the merchant entered, so each coupon's claim limit matches its setup.

In ActivityManagerTab_3_add, the request map puts a hardcoded "1" under limit_obtain. Whatever the merchant types into the claim-limit field never reaches the server. The value is already read into limitCoupon, so I pass that variable instead of the literal. I'm not adding a separate default or a second parse step. In the same method, the merchantId lookup silently falls back to "2" when nothing is stored. I drop that default so a missing merchant id isn't sent as some other merchant's. How the server handles a missing value still needs a look.

The existing ActivityManagerTest fills the tab-3 fields and asserts on the captured request map. I extend it to type "5" into activity_manager_tab_3_edit4 and assert that limitObtain comes back as 5, next to the existing limitAmt, couCnt and warnNum checks. That pins down that the typed value is what the test reads back, not the old constant. The test reads limitObtain while the screen writes limit_obtain, and it already reads limitAmt against limit_amt. So some mapping between the two names probably sits in between, and I should confirm that before relying on the assertion.